The code that turns a RouteDefinition and its DriverOptions into the route request bodies no longer compiles. It passes named arguments whose names no longer match the parameters that RouteDefinitionRequestBody and DriverOptionsRequestBody declare, such as isAvoidTolls, isShowAllstarOn, rangeForSearchInMetres, startCharge and vehicleConsumption. Route requests should build again, and each request field should still carry the same value from the route definition as before. The driver options screen, which reads and writes the same options, also needs to keep building.

Today asRequestBody on RouteDefinition builds a RouteDefinitionRequestBody with named arguments, and the private DriverOptions.asRequestBody does the same for DriverOptionsRequestBody. Several of those names are wrong for the current constructors. They carry an "is" prefix the parameters probably no longer have (avoidTolls, includeReturn, showOnlyRapids, suggestChargers, showOnlyFast, auto). Others use older spellings or meanings: isShowAllstarOn for allstarPaymentMethods, rangeForSearchInMetres for rangeForSearchInMeters, startCharge for subsequentStartCharge, and vehicleConsumption for energyConsumption. Kotlin rejects named arguments that do not match, so the whole mapping fails to compile.

The fix keeps every right-hand side exactly as it is and renames only the argument labels, so each value still flows to the same slot. I could drop the labels and pass the values by position. That would hide the mismatch but would quietly depend on parameter order, so an order change could swap booleans without any error. Named arguments that match the real parameters are safer here. The when on currentDirection stays as it is, and a null direction still maps to null. chargeAtStart is still read through getChargeAtStart(true).

The same source types have also changed for DriverOptionsViewModel. There, range and chargeAtEnd now go through setRange and setChargeAtEnd, distances use getMeters(), the GMS flag is isUseGMSDistance, and officialRange, realRange and distanceAlongVal need toDouble() before they go to DistanceUtils.metersValue. I still need to check whether the request bodies are serialized by property name, because if they are, the JSON keys may differ from before. A test should build a RouteDefinition with each flag and number set to a distinct value and check that every field of both request bodies holds the matching value. It should cover a null currentDirection, and it should check that subsequentStartCharge and energyConsumption land in the right fields.